The mask button in the widget library does not build. It imports and reads its XML attribute table through the name `R$styleable`, which cannot be reached from Java source. The library's resource class exposes its styleable entries as a nested type of `R`. The button should read the same attributes as before: corner radius, mask color and the four mask paddings. Each should keep its current default. This matters because the widget cannot be compiled or used in layouts until the references resolve.

Right now the constructor calls `obtainStyledAttributes` with `R$styleable.MaskButton`. It then reads `MaskButton_borderRadius`, `MaskButton_maskColor` and the four `MaskButton_mask_padding*` indices, all through `R$styleable`. The paddings and radius default to 0 and the color defaults to `Color.TRANSPARENT`, and the array is recycled. The file imports `cn.elreza.ko.widget.R$styleable` as if it were a top-level class. The resource class in `cn.elreza.ko.widget` is `public final class R` with nested types such as `anim`, so styleable is probably a nested type as well. A source import of `R$styleable` won't find it.

The fix is to import `cn.elreza.ko.widget.R` and refer to `R.styleable.MaskButton` and its index fields. I considered importing the nested `R.styleable` directly and keeping short names. Using `R.` everywhere matches how `KOButton` and `NumberView` are being updated, and it keeps the resource origin visible at each call site. Only the references change. The defaults, the recycle call and the paint setup stay as they are.

The same `R$` pattern exists in other widgets, and those need the same treatment in step. I still need to confirm that `R.styleable` really declares `MaskButton` and every attribute index used here. A build is the main check, because a missing field fails at compile time. Beyond that, a test should inflate the button with attributes set and then with none, and check the radius, color and paddings against the XML values and the defaults.